Tagged friends on a feed post are represented by two different classes. One is the model's own nested tag class, and the other is a separate class in the media-send package. The profile screen parses each post's friendTags into the media-send class. The post model is being moved to a single tag type so that feed, profile and public-feed posts can share one holder. Once that happens, the profile screen's parsed tag lists will no longer fit the post model. Profile posts should carry their tags in the model's own type, and the tag data they show should stay the same.

The profile fragment currently parses each post's friendTags in two places: once in the feed listing and once in the single-story load. Whenever the string is non-null and longer than five characters, it reads a JSON array. For each entry, it looks up the display name and profile image among the known friends. When a name is found, it adds a ListTagFriend built from the userId, that name, the image, and the x and y read from the entry. It then passes the list to friendsPostResult.setTaggedList. Shorter strings, such as "[]" or "null", never reach the setter, so the post's tag list stays null.

The post model is changing so that the taggedLists field and both of its accessors use its nested TaggedList, with no dependency on the media-send class. After that, passing an ArrayList of ListTagFriend no longer compiles. I could convert each list at this boundary, but that keeps two classes describing the same userId, name, image and position. I would rather build the model's type directly. TaggedList already has a constructor that takes (userId, name, dp, x, y), which is the same order this fragment passes to ListTagFriend. That means each construction site only changes its type name, and only the import moves.

The nested class is created from outside its enclosing class here. So it needs to be static and accessible, and since FriendsPostResult is Serializable, it probably has to be serializable as well. I still need to check both points. The parsing rules themselves stay exactly as they are: the five-character threshold, skipping tags whose name is empty, and passing x and y through unchanged. Outside this file, the friends-profile activity needs the same swap. Any code that reads tags through the old getX, getY or getName must move to the renamed accessors, and that code is probably in adapters and the post viewer, which I still need to check. Whatever ListTagFriend is still used for in media send also needs to be looked at before I decide whether it stays.

A test should feed in a post whose friendTags holds two entries, where only one entry's userId matches a friend. It should assert that getTaggedList returns a single TaggedList carrying that userId, the friend's name and image, and the x and y values from the JSON. A second case should use "[]" and assert that the tag list is still null.